On the reset password screen, tapping the toggle to show the password does not reliably make the field behave as a normal visible text input. The field should switch cleanly between masked and plainly visible text, so users can check what they typed.

When the toggle switches to the visible state, the click handler sets the `passwordInput` input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation flag with no input class, so the resulting type is not a proper text type. The keyboard and the field's behaviour may then not match what a visible password field should do. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and the comment just above describes that pairing. The visible branch is the odd one out.

The smallest fix is to OR `TYPE_CLASS_TEXT` into the visible case so both branches follow the same pattern. I am not switching to a transformation method instead, because the existing code is built around input types. The drawable swap stays as it is. A test should toggle twice and assert that the input type equals each class|variation combination. It would also be worth checking whether the cursor position is kept after toggling, since `setInputType` can reset it.